The enterprise-identity dialog's onBind override uses misleading parameter names: a NetWorkBindInfo called "throwable", a boolean called "loadMore", an Object called "dataList". This makes the callback easy to misread. Rename them to describe what is actually passed, without changing behaviour.

Right now the onBind override in SupplyDemandEnterpriseDialog names its parameters request, throwable, dataList and loadMore. The types don't match those names. The third is a NetWorkBindInfo<?>, not an exception. The last is a plain boolean that probably reports success rather than pagination. The body only reads action and result: for "Get_User_Enterprise_Identity_List" with a List result, it sets items on the CommonAdapter. The existing comment notes that an empty result leaves earlier items in place. The wrong names invite someone to branch on "loadMore" or treat "throwable" as an error.

I'll rename the parameters to bind, info, response and success, which are probably the base class's names (that still needs a look), and forward them unchanged to super.onBind. Only the names change. Types and order stay the same, so callers and the override relationship are unaffected, and no other file needs touching. The local dataList1 doesn't clash with any new name. There's no behaviour to test beyond confirming the items are still set and that super still receives the same arguments.